The home screen mixes up its numbers and its menu. The week bar chart and the period figures (day, week, month, custom) share one result path, so a chart load and a period query that overlap can land in each other's views. A date-picker query made after the chart loads can also end up in the chart. A home-data refresh also writes today's totals over the period views even when another tab is selected. Separately, the "more" popup keeps the menu rows from its first opening, so after a store switch it shows stale entries. Each view should show its own data.

Today `queryWeekBarChartData` sets the `barChart` field to "week" and then fires `mPresenter.queryOtherDayData` for the last seven days. That is the same request the period tabs use, and both answers arrive in `onQueryOtherDaySuccess`, which reads `barChart` to decide whether to fill the bar chart or the period views. The field is set before the request goes out and is only cleared by the week, month and custom tabs, while the date pickers leave it as it is. Two things go wrong. If a period query is in flight at the same time, whichever answer comes back while the flag reads "week" goes to the chart. And after the chart has loaded, a date-picker query still sees "week" and draws its result on the chart instead of the period views.

The root cause is that the flag describes which request was sent last, not which answer is arriving. I don't want to add more places that set or clear the flag, because any timing between tabs and pickers could still interleave. Instead the week data gets its own request and callback. A `queryWeekData` on the presenter calls the same day-list endpoint and answers through a new `onQueryWeekSuccess` on the view, and both go into the contract. In the fragment, `onQueryWeekSuccess` sets `barChart` to "week", delegates to `onQueryOtherDaySuccess`, and resets it to "" right after. That keeps the existing chart-drawing branch without duplicating it. The flag is now only "week" for the length of one synchronous call on the main thread, and `queryWeekBarChartData` no longer touches it. Week failures are dropped, so a failed chart load no longer reaches `onQueryOtherDayFailed` and the period views.

The second fault is in the handler that fills the home figures from `homeDataBean`. After setting the member numbers, it unconditionally writes `getSumPaid`, `getTransNum` and `getProductNum` into `tv_amount` and the count views. Those are the period views. When `currentQueryStr` is not `queryStr[0]` (the day mode), I'll stop there and call the fragment's `queryOtherDayData()` so the selected range reloads itself. The early return also skips whatever else that method does after those lines, so I still need to look at the rest of it to be sure nothing unrelated to the period views is lost.

For the menu, `showMore` builds `dialogLayer` once and reuses it. `onEvent` refreshes `menuBeanList` on "action_home_more", but the popup already holds its old rows. Clearing `dialogLayer` in that handler makes the next tap rebuild it from the fresh list. `menuBeanList` also seems to be filled only by that event, so a tap before any event probably builds the popup from an empty or null list. Loading it from `MenuUtils` at the end of init fixes that. The other home fragment, `IHomeFragment`, has the same pattern and needs the same two edits. One edge case: if the event arrives while the popup is open, the open popup stays up with its old rows, and the next tap builds a new one rather than dismissing it. That is worth checking on a device.

The comments on `barChart`, `onQueryOtherDaySuccess`, `onEvent` and `showMore` describe the old lifetime of the flag and of the popup, so they need rewording to match.

Tests should pin down the following. A week answer always reaches the chart, even with a period query outstanding. A date-picker query made after the chart loads fills the period views. `barChart` is "" outside `onQueryWeekSuccess`. A home-data refresh on the month or custom tab triggers a reload and does not write today's totals. After an "action_home_more" event, the next popup shows the new menu, and the first popup has rows without any event.